The registration part (预约挂号) doesn't know who is signed in. Its screens read the user from their own store, and nothing fills that store when someone signs in through the health app or clears it on sign-out. Bookings, follows and reviews therefore don't belong to the real user. Choosing 到院支付 on the unpaid order does nothing. Picking a day in the doctor list's date panel doesn't reliably narrow the list to doctors who work that day. Registration should work end to end as the signed-in user, and tests should cover each of these flows.

Today the registration test writes a userId of 10001 straight into Dao.getInstance("user") during setup. That is the only reason the guahao screens have a user at all. In the app, CommonUtil.saveCacheLoginInfo stores the login in SystemConfig and SPHelper but never in the guahao Dao, so after a normal sign-in the registration screens are probably working with no user. The fix belongs at the point of login. saveCacheLoginInfo should also save info.getUserId() under "userId" in that Dao. SettingActivity's sign-out should call delAll on it so the next person doesn't inherit the bookings. Once that is in place, the test should drop its hand seeding and just sign in through Screens.signIn(). Otherwise it would keep hiding this exact gap.

The old test also faked the patient picker by building a SeeDoctorInfo bundle with result code 1003. It also built MyOrderLeoActivity directly instead of reaching it. I want to drive the real InquirySeeDoctorListActivity instead. I'd tap the seeded patient 张小宝 and feed that screen's actual result code and intent back to OrderInfoActivity, so the test fails if the two sides stop agreeing.

The payment step is the real hole. In RrDetailsThreeActivity the branch for popaytype "3" is empty, so 到院支付 silently does nothing. It should run ScenePayCall with the order id. The result screen gets "moytype" hard-coded to 1. For the registration subclass RrDetailsTwoActivity I'll pass 0 instead. I should still check that ZfYesActivity then shows "预约挂号处理中" and that its ok button leads to MyOrderLeoActivity. UnionPay comes pre-checked, so the test has to untick it before choosing 到院支付.

For the day filter, ServiceApi.apiDoctorList and apiToDayDoctorList take date, cityId, departmentName in that order. The callers probably pass cityId, date and an ordering value in those positions. If so, the chosen date lands in the wrong slot and the filter never takes effect. The cheaper and more faithful fix is to make the signature (cityId, date, order) and send "order" to the backend. Renaming arguments at every call site would be the alternative. I still need to confirm each caller against the new order. Separately, SelectRoomNewActivity's go_home_doctor should hand HospitalActivity the hospital object taken from the first department. When the department list is empty it should pass null instead of indexing into the list.

Edge cases in the tests: the doctor list has a header at position 0, so lookups start at row 1 and scan by name rather than assuming an index. My registrations may already contain seeded rows, so I'll find the 张小宝 row by scanning it too. The day-filter test needs a day 刘洋 doesn't work. He works Monday, Wednesday and Friday, whose DAY_OF_WEEK values (2, 4, 6) are even. So I'll advance from tomorrow until that value is odd, then find that date's cell in the grid.

Each test should pin down one thing. The first is booking: pay at the hospital, find the record with 王芳 as doctor in my registrations, cancel it, and see "已取消". The second is following: "关注成功" shows, and on reopening the list 王芳 has isuserAttention "true" and attentionnum 1. The third is a review: after "提交成功，请等待系统审核", the new text shows alongside the seeded "讲解很细致". The fourth is the filter: the chosen day is marked with ynH "1", and after reset 刘洋 disappears, leaving 王芳 first.